The equation-solving simulation declares its text-area row count as a public constant spelled `heigth`. Because it is public, the misspelling can leak into any code that refers to it. It sits alongside other misspellings in the project, such as the Comments window's listener class. The constant should be spelled `height`, and every use in the simulation's widget layout should follow, with no change in behaviour.

`SimuEquationSolving` defines `public final static int heigth=30` next to `width=80`. It passes that value as the height argument when it builds the three editable input areas (strA, strB, strC) and the four output areas (X1, X2, other, stepWidg). stepWidg uses a literal 40 for its width and the shared constant for its height. The fix is a plain rename to `height`, keeping the value 30, so the layout stays exactly as it is. I prefer renaming over adding a correctly spelled alias and keeping the old name. An alias would leave two names for one value, and this cleanup is meant to remove the typo, not preserve it. The same sweep renames InfoWindowListerner to InfoWindowListener, with its constructor and call sites.

The field is public and static, so other classes, possibly SimuC or related simulations, might read `SimuEquationSolving.heigth`. I still need to search the project for that name before dropping it, because any caller left behind would fail to compile. There is no behaviour to test beyond the build succeeding. A simple check would be that the seven text areas are still created with 30 rows, and that the widths stay at 80, or 40 for stepWidg.